The mapper that turns a network Resource into the side effect for the action that asked for it no longer fits the code around it. The load coroutine builds it with a third numeric argument. Successful results carry their payload under a different name. The city, contact and polygon responses report success through a status field. The polygon result now expects a count and a list of pickup polygon results. The mapper needs to work with these types again, so each response reaches the screen as its success effect or as a retryable error page.

Today `ResultToEventMapper` takes only the Resource and the `ReducerAction`. It maps a `CallError` through `callErrors.displayMessage` and `Loading` to `ShowLoading`. For a `Success` it switches on `result.value` and checks `errorCode == 0` on each response. Cities go through `CityMappers.toCityResult`. Contacts go through `UiHelpers.toFontList`, whose name is unclear for a contact mapping. Polygons are built from `description` and `polygons`. `LoadPageCoroutine` passes a kind of 0, 1 or 2 as a third argument, and `GetTotalPolygonResult` takes `count` and an `ArrayList<PickupPolygonResult>`. So the constructor, the field names and the helpers are all out of step with their callers and models. The response classes and `Resource` probably moved to `data` and `status` as well, and I still need to check that against their definitions.

I add a `variant` parameter with a default of 0, so existing two-argument calls keep working and the coroutine's three-argument calls compile. The mapping does not branch on it. Binding `result.data` to a local `value` in the `when` lets smart casts work without repeating the property read. For cities I use the `toCityResult` extension. For contacts I map `contacts.orEmpty()` through `UiHelpersSb::toResult` into a `GetContactResult`, so a null list becomes an empty one instead of failing. For polygons I pass `count` and the new `toPolygonResults` extension on `pickupPolygons`, which carries every field over. The fallback keeps throwing `UnexpectedStateException`, which is now an alias of `NoWhenBranchMatchedException`. The `CallError` branch casts `message` to String. I still need to check whether that message can ever be null, because the cast would throw then.

Tests should pin down the following. With status 0, each of the three responses gives its success effect with the mapped contents. With a nonzero status, each gives an `ErrorPage` carrying the server message and the original event. A `CallError` keeps the event for retry. `Loading` gives `ShowLoading`. An unlisted payload type throws. Null contacts yield an empty list.